The OTP request model, like the other request and response models, imports its equality helper and JSON field-name annotation from the unclearly named packages od and p9. They should use the standard Kotlin runtime Intrinsics and Gson's SerializedName, so the models build against known libraries and their JSON keys are honoured.

Today RequestVerifyOtp imports Intrinsics from od and SerializedName from p9. Its equals compares email and otp with Intrinsics.a. It is unclear what those packages are. Gson only recognises its own com.google.gson.annotations.SerializedName, so an annotation from p9 is probably ignored during serialization, and the fields would be written under their Java names instead of the intended keys. The fix is to import kotlin.jvm.internal.Intrinsics and Gson's SerializedName, and call Intrinsics.areEqual in place of the single-letter method.

areEqual is null-safe, which matches what equals needs here, since either field may be null. I keep the short imported names instead of fully qualifying them inline. Some sibling models qualify them inline, but imports keep this file readable, and the annotation usages in it need no edit. The same swap has to happen in every model that uses od or p9, including RequestSendOtp, OtpData, ResponseSendOtp, the app.model2 classes, ProductImage and RequestContest. Remaining references elsewhere still need a search.

A test should check two things. First, that serializing RequestVerifyOtp with Gson produces the annotated keys. Second, that equals holds for matching values, including null email or otp, and fails when either field differs.